The element-kinds test page covers only some of the layout element types the reader supports. Quizzes, maps, animated images, drawing, physics, multiple drag-and-drop, spot-the-differences, slice games, resizable text and popup actions are not exercised at all. The lone multiple-choice element has a single right answer and no surrounding quiz, so nothing verifies that checking, saving, resetting, reloading and submitting a quiz behave correctly. I want the test page and its tests extended so each of these kinds is built as the right class, quizzes are driven end to end, and both popup styles open their screens. Regressions in these elements currently go unnoticed.

The test builds one page from a long concatenation of `el(kind, id, y, attrs, inner)` fragments, loads it, and then asserts with `kind(id, Class)` that each id was turned into the expected reader class. Today the page ends with a sub-layout, a marker, an action concentrator, a single `elementQuizz`, hide-and-seek, an image comparator and a color picker. The `elementQuizz` has one choice, "A", marked as the answer, with no score and no enclosing `quizz`. So there is no check of quiz logic, and a whole set of element types is never instantiated.

The quiz needs the most care. A single correct choice at index 0 makes a selection test meaningless, because almost any default or off-by-one lands on the right answer. I am putting a wrong choice "B" first and moving "A" to index 1 with `score="1"`. I am wrapping it in a `quizz` with `maxScore="1"` and `passScore="1"` that references `eq` through an `objectReference`. Its `successActions` hide a blue frame, `fr6`. Separate `actions` elements target the quiz with `check`, `save` together with `resetSelection`, `autoLoad`, and `submit`. Each step then has an observable effect, so I can drive the whole cycle from taps instead of calling into quiz internals. The one exception is the selection itself: I call `eq.onItemClick(null, null, 1, 1)` directly, because a Robolectric list tap is awkward and the position is exactly what I want to pin down.

The quiz test should assert, in order, that `qz` is an `LEQuizz` and that after selecting position 1 the answer text view reads "A". After `check` the text should be `Color.GREEN`. After `save` plus `resetSelection` the text should be empty, and after `autoLoad` it should read "A" again. `fr6` should still be shown before `submit` and hidden after it, which proves the success actions run only on submit. How `child(eq, TextView.class)` picks its view still needs a look, to be sure it returns the answer text and not some other label.

For the remaining kinds a class check is mostly enough: map, draw, physics light, multiple drag-drop, slice, spot differences and text resizable. Each still gets the minimum configuration it probably needs to construct without failing. The map gets a start position, draw gets a brush and an overlay image, slice gets two images and a game-settings block, and the text element gets a URL. The animated image is the exception. Its frames load asynchronously, so I poll up to 30 times, sleeping 100 ms and idling the looper between tries, until its `ImageView` has a drawable. Then I assert it is not null, so a broken loader fails the test instead of passing silently.

Popups go through an `actions` element carrying two `showPopup` actions, `popupType` 1 and 2, each with an inline frame as content. Tapping it should start `LEPopupActivity` and `LEPopupFullScreenActivity`. I drain `shadowOf(activity).getNextStartedActivity()` into a set rather than assuming an order, since the two starts could be queued either way.

Some supporting pieces still need checking. The file probably needs imports for `Intent`, `ImageView`, `shadowOf`, `assertFalse` and `assertNotNull` if they are not there already. The new y offsets sit among existing ones, so I should confirm that `tap` does not depend on hit-testing, where overlaps would matter. It is also worth confirming that the added elements leave the existing kind assertions for the older ids unaffected.